In the quiz list fragment, the local that holds a result's score on the 0–100 scale is called `mScore`. That prefix makes it read like a member field. It should get a descriptive local name, with the displayed score text and the low/average/high band choice left exactly as they are.

Inside `QuizListFragment`, the result handling computes a rounded percentage: 100.0 divided by four times `result.question_count`, times `rawScore`. It then builds the "score: N/100" string from it. It picks `low_text` at 33 or below, `high_text` at 67 or above, and `average_text` in between. That value lives in a local named `mScore`. The `m` prefix conventionally marks a field, so anyone reading the band checks has to stop and confirm it isn't shared state. I'll rename it to `percentScore`, which says what it holds.

It's a pure rename of one method-local variable, so nothing outside the method refers to it. The arithmetic, the `<= 33` and `>= 67` bounds and the string format stay exactly as they are. I'm doing similar naming tidy-ups in the result view holder, view model and result list fragment. No new test is strictly needed, but any existing check that a raw score lands in the correct band and produces the right "/100" text should still pass unchanged.